SessionClient reads the user's name, password and country, and the session request body, through server config members called e, f, o and n(). Nobody can tell what those hold. The server config now exposes these values under descriptive names, so SessionClient should use them and stay readable and compiling.

Today handleSessionResponse copies serverConfig.e, serverConfig.f and serverConfig.o into RestClientConfig's mUserName, mPassword and mUserCountry. Each is cast to String. The session call posts request.serverConfig.n() as the body of "api/v3/session". Those one-letter members hide what they carry, and the comment on sessionRequest and the RestClientConfig fields they are copied into are the only hints that they are the user name, password and country. Because the config class is being given meaningful names, these references go stale. I am switching to username, password, country and getBody().

The String casts stay as they are, because I have not confirmed that the renamed fields are typed as String. The mapping must be preserved exactly: e becomes username, f becomes password, o becomes country, and n() becomes getBody(). Otherwise credentials could land in the wrong RestClientConfig slot. A test should pin down that a session response fills mUserName, mPassword and mUserCountry from the matching config values. It should also check that the POST body equals getBody().